SearchResultsMerger, MergeListsContinuation and the code that passes them around use a project-specific six-argument merge interface. The Kotlin flow combine machinery expects the standard six-argument function type, not this one. These mergers should plug straight into it without an adapter.

SearchResultsMerger is a SuspendLambda whose entry point is combineResults, with six Object parameters. Its kind field picks which type this$0 is cast to. A standard caller that wants a Function6 cannot use it, because Function6 names its method invoke. The fix is to implement Function6 and rename the method to invoke, keeping the same six-parameter signature and the switch on kind. I could instead keep MergeFunction and wrap each instance at the call site. That adds an object per use, and two interfaces would do the same job. The @Override comment still names app.core.MergeFunction, so I should probably correct it.

Other code changes with this. MergeListsContinuation gets the same treatment, and the ComposeLambdaContent constructor and field casts take Function6. ActionContinuation's cases 4, 10 and 15 cast to Function6. Any remaining MergeFunction references still need a search. A test should call invoke for each kind with the matching this$0 and check the merged list. A mismatched pairing should still throw ClassCastException.